In the duel game screen, the hint generator and the entered-word validation both call their incoming word `enteredWord`. For hints, that name is misleading, since the hint letters are probably drawn from the word being searched for and not from player input. The same name is also used in a second place. Readers can misjudge which word each method works on. I want both methods to use one clear, consistent name for the word they receive. Gameplay, hints and validation must behave exactly as they do now.

`generateHint` takes a string, sets `max` to its length minus one, and picks three positions. The first hint index stays at 0, so `substring(randomWordHint1Index, 1)` gives the first letter. The other two hints take one-character substrings at their chosen indexes. The results go into `randomWordHint1` and the fields that follow. `validateEnteredWord` cancels `mainCountTimer` and `answerCountDown`, disables the keyboard, and passes its string to `validate` along with `validWords`. Both methods name their parameter `enteredWord`. For the hint method, that name probably does not match what the method does. It suggests player input, but hints only make sense when taken from the target word.

I am renaming the parameter in both methods to `searchedWord` and updating every use inside the two bodies. Because these are parameters of private methods, callers keep passing the same arguments, so nothing else in the class needs to change. I am keeping `validateEnteredWord` as the method name and leaving `validate` and its `sampleWord` parameter alone. Renaming those would touch more call sites for little gain. I am also leaving the substring logic and index calculations as they are, so this change stays a pure rename.

A test should pin down that behavior is unchanged. With the random seed fixed, hint 1 is still the first letter and hints 2 and 3 are still single characters from the same word. Validation should still stop both timers and disable the keys before it checks against `validWords`.